Some of our Robolectric job tests start the app but do not reset the goods state it leaves behind. The goods client and the goods cache are static and outlive each test's application, and the app's clipboard manager stays registered on the EventBus. Today only the home-page tests, plus the search tests for the EventBus side, clean this up. Every test built on the shared backend base should start clean, so that results do not depend on which tests ran before.

HomeBase currently has a @Before that nulls GoodsRepository's static "api" field through ReflectionHelpers and runs GoodsDbManager's goodsInfoDao().deleteAll() on a separate thread that it joins. It also has an @After that unregisters MainApplication.instance.getWorker() from the default EventBus. SearchTestBase does that same unregister in its own teardown. Any other subclass of BackendTest gets neither reset. The cause is that GoodsRepository, the goods database and the EventBus default instance are all static and survive across Robolectric's per-test applications.

I will move both resets into BackendTest. The goods reset goes at the top of pointAppAtBackend, before the server setup, and dropClipboardManager becomes an @After there. I will delete the copies from HomeBase and drop SearchTestBase's unregister, because unregistering the same worker twice would probably make EventBus complain about an object it does not know. The cleanup of the dropped imports follows from this. I still need to check how SearchTestBase's teardown is ordered against the base @After, since it idles the main looper first. A test should confirm that a non-home suite starts with an empty goods cache and that no stale worker receives events.